The vacation/outside-work request screen offers the same buttons to everyone who opens a request, whatever their role in it. The person who made the request should only be able to withdraw it, and only after confirming. The other party should be able to accept or reject it. Once a request has been refused, the requester should see a single OK that clears it from their list without another prompt. Today these roles are not told apart, so people are offered actions that make no sense for them, and refused requests linger.

The request detail screen, RequestForSchedule, has an accept button (btnAccept), a reject button and a cancel button (requesttoeditservicerecord_btn_cancel). I probably need to look at how it is opened from the upper and lower lists of the vacation/outside-work screen. I expect it fills these buttons from the request alone and ignores who is looking at it. That is the root of the problem: the screen has to know whether the viewer is the requester or the recipient, and whether the request is pending or already rejected.

I want to decide this once, when the screen binds the request, and not spread checks across the button handlers. If the viewer is the requester and the request is pending, accept is hidden and the cancel button reads "Cancel". Tapping it brings up a confirmation dialog, and the positive button deletes the request. If the viewer is the recipient, accept and reject are visible. If the viewer is the requester and the request was rejected, the cancel button reads "OK" and clears the entry directly, with no dialog. Relabelling the one cancel button fits better than adding a new button, because the layout already has that slot and the test can reach it by the same id.

There are edge cases. Rejecting has to move the row into the recipient's lower list as "Rejected by" and must not delete it. The cleared refusal has to disappear from the requester's lower list. The withdrawal has to run only from the dialog's positive button, so that dismissing the dialog keeps the request. In the CEO-to-Bob flow the CEO creates both a vacation and an outside-work entry. The outside one is the row left after the first withdrawal. I still need to check how rows are ordered, so that index 0 really points at the one I mean.

The backing store probably needs a way to delete a single request, and I may also need to pass the viewer's identity into the screen. The list adapters for the upper and lower lists should refresh after these actions, so the row counts come out right once the screen settles.

The test should walk through all three views. First it checks that the requester sees no accept button and a "Cancel" label, confirms the dialog, and finds the upper list empty. Next it checks that the recipient sees accept, rejects, and gets exactly one row of the form date|(Outside Work)|Rejected by. Last it checks that the requester sees "OK", that tapping it opens no new dialog, and that it empties the lower list.